The background beverage insert in loadMyBeverageData reads model.newBeverage only when the IO coroutine actually runs. If that list changes in the meantime, the wrong rows get written or the insert can fail. The insert should write exactly the beverages present when it was scheduled.

Right now loadMyBeverageData launches the insert in model.viewModelScope on Dispatchers.IO. Nothing awaits it. Inside the coroutine it passes model.newBeverage straight to insertMultipleBeverage. So the DAO gets the live list, and it is read at some later moment on another thread. If the caller or later code in this function clears or refills newBeverage after the launch, the insert may save items that were never meant for it, miss the intended ones, or hit a concurrent modification. The catch block does nothing, so that failure would leave resetMyBeverageOnceNew unset without any trace beyond that.

My fix is to copy the list into an ArrayList just before the launch and insert that copy. This is cheaper and more local than locking newBeverage or awaiting the insert, which would bring its cost into logMs, a result the comment deliberately avoids. The copy is shallow, so each beverage object is still shared. Whether anything mutates those objects after scheduling still needs a look. Other uses of newBeverage probably stay as they are. A test should change newBeverage right after the launch and assert that the DAO received the original contents.